Toolbar titles come out much larger than intended on high-density screens. The more the screen scales, the bigger they get. The custom title in the exercise video screen and the other screens should show at the size the sizeTitleToolbar dimension defines, on every device.

Right now setToolbar in ExerciseVideoActivity reads R.dimen.sizeTitleToolbar with getResources().getDimension and passes the result to titleToolbar.setTextSize(float). getDimension has already converted the resource into pixels. The one-argument setTextSize then treats that number as scaled pixels and converts it again, so the density factor is applied twice. The existing comment says this outright: the size grows with density. A device at 3x scale shows the title at about three times the intended size.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs the TypedValue import, and the comment should now say the value is set in pixels. I could instead divide by the density, but that is more code and easier to get wrong. Other activities probably copy the same setup line; ViewCenterActivity, WorkoutActivity, ShareActivity, FichaNovedades and others do. They need the same change, and I should search for any I miss. A check should confirm that the title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar) at more than one density.